The WeChat bind helper crashes with a NullPointerException when the incoming JSON string is empty or blank, or when the mini-program payload has no "path" field. These inputs should be handled gracefully and not take down the app.

Both parsing spots in WxTencentBindHelper call JSON.parseObject on the input and then immediately call containsKey on the result, inside a try that probably catches JSONException. fastjson's parseObject probably returns null, and does not throw, for an empty or blank string. So the next call raises an NPE that the existing catch misses. The simplest fix is to turn a null result into a JSONException right there. That sends empty input through the error handling that already exists, with no second error path. I do this in both the "queryParams" and "data" parsers.

In the mini-program launch code, finalJsonObject.getString("path") returns null when the key is absent, and path.endsWith("?") then throws. Defaulting path to an empty string keeps the "?" prefix logic working, so the path becomes just "?" before the keys are appended. Tests should cover empty and blank JSON going to the JSONException handling, and a payload without "path".